The Robolectric tests each carry their own small helper that counts how many lines the SDK has written under the "KengSDK" log tag. PayTest has one and AdsTest has another, and they differ slightly: one matches exact text, the other matches a prefix. I want a single shared way to count SDK log lines that every test uses, so the tests agree on what counts as a match and no test needs to copy the helper again.

Right now PayTest has a private loginsAsked() that walks ShadowLog.getLogsForTag("KengSDK") and counts messages equal to "4399网游支付开始登陆". AdsTest has a private logged(start) that does the same walk but matches with startsWith. Both import ShadowLog only for this. The logic is duplicated, and the two copies have drifted apart on the match rule. The shared Loop helper already holds the looper and meta-data utilities the tests use, so I'm putting a public static logged(String start) there that counts prefix matches on the KengSDK tag. I considered keeping exact matching for PayTest, but a prefix of the full login message is the same as equality unless the SDK later logs that text with a suffix. I think prefix matching is the more useful general rule.

In PayTest I replace each loginsAsked() call with Loop.logged("4399网游支付开始登陆") and delete the private method and the ShadowLog import. AdsTest gets the same treatment. The assertions should stay as they are: loginCall must add exactly one login line, and KengSDK.getInstance().login() must add exactly one more. Because the counts are relative (asked + 1), it doesn't matter if earlier tests left log lines behind. That still deserves a look if anything clears ShadowLog between tests.